Two spots in DWMediaPlayer are hard to read. The variable holding the three header bytes read from a local file has the vague name `str`, and the serial-number lookup compares the SDK level against a bare number. Both should say what they mean. Behaviour must not change.

When a local file is set as the data source, DWMediaPlayer reads its first three bytes into a string called `str` and compares it with "PCM". On a match it keeps the path in playUrl; otherwise it hands the path to super.setDataSource. The name `str` says nothing about what it holds. Calling it `header` makes the magic-byte check obvious. The variable is local, so the rename stays inside that block.

getSerialNumber reads Build.SERIAL only when Build.VERSION.SDK_INT is greater than 8 and falls back otherwise. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives the same result and shows why the split exists. I keep the strict greater-than so the boundary stays where it is. I'm not switching to the GINGERBREAD constant with >=; that would be equivalent but harder to check at a glance. Neither edit changes behaviour, so no new test is needed, though a quick run that sets a PCM file and a plain file would confirm both paths still route as before.